The live video screen has several rough edges. After the last gift animation ends, its view stays visible over the stream. When a gift animation fails to load, later gifts in the queue never play. The draggable floating view does not follow the finger. Screenshots can be written to the wrong path. Resuming the activity restarts the camera even when the user has turned it off. A successful close request finishes without reporting success to the caller. Leaving the screen still leaves some callbacks registered. All of these should behave correctly.

The gift animation queue is the main thing to fix. `giftsvga` works as a queue whose head is the animation currently playing. In the finish callback, the code loads the next entry when one remains. Otherwise it sets `svga` to `View.VISIBLE`, in both branches, which leaves the finished animation view sitting over the stream. It should become `View.GONE` in both places. The error callback only logs, so a failed parse never removes the head entry and never starts the next one. The queue stalls: every new gift sees `svga` not animating and tries to replay the broken head again. In `onError` I will drop the head if there is one and load the next entry if one remains. I will run that on the UI thread, because the callback may not arrive there and it touches the view. When a gift is queued, the code starts `loadAnimation(giftsvga.get(0))` whenever nothing is animating. I will also require the list to be non-empty, so `get(0)` cannot throw on an empty queue.

The drag handler reads the view's current left, top, right and bottom, clamps them to the screen, and updates `lastX` and `lastY`. It never applies the movement, and it never lays the view out again, so the view stays put. I will add `dx` and `dy` to the four edges before clamping, then call `v.layout(l, t, r, b)`. The deltas are probably the raw-coordinate differences from `lastX` and `lastY` computed just above. The existing clamping already handles the screen edges by shifting the opposite edge by the view's width or height, so the view keeps its size when it hits a border. The `Log.d` line then reports the moved position, which is fine.

For the screenshot, `new File(dir + System.currentTimeMillis() + ".jpg")` joins the directory and file name with plain string concatenation. That depends on `dir` ending with a separator. If it does not, the file lands in the parent directory with a mangled name. Using the two-argument `File` constructor inserts the separator correctly either way. I have not checked elsewhere whether `dir` carries a trailing slash, and I do not need to.

`onResume` always calls `mCameraRenderer.onResume()`, even when the user has closed the camera. The meaning of the flag name `isColsCamera` is unclear, but it appears to track that state, so I will skip the renderer resume when it is set. I still need to confirm that turning the camera back on restarts the renderer through its own path.

Teardown is incomplete. `onDestroy` clears the event handler and the `SuccessMessage` listeners, and the comment claims it clears every `SuccessMessage` listener this activity registered. The video-up-info listener and the SDK's custom video capture handler are still registered, so the singleton and the engine keep a reference to the destroyed activity. I will null both. I should check that `setCustomVideoCaptureHandler` accepts null without complaint. Separately, a successful close request calls `finish()` without `setResult(RESULT_OK)`, so the caller cannot tell the room ended normally. I will set the result inside the success branch, wrapped in braces.

A test should show that the animation view ends up gone once the queue drains, and that a failing SVGA entry is skipped so the next gift plays. It should also check that an empty queue never throws, that dragging moves the view and keeps it inside the screen bounds, and that the screenshot path contains exactly one separator between directory and name. Finally, it should cover that resume with the camera off leaves the renderer paused, and that the caller receives `RESULT_OK` after a successful close.